The background report manager still goes through in-house wrapper types for two everyday jobs: holding the current "can report" status as a value stream, and debug/info logging. The rest of the SDK is moving to plain RxJava subjects and Timber, so this class is now the odd one out. That makes it harder to read and keeps it tied to wrappers we want to drop. It should use the standard library types directly. Behaviour must stay the same: subscribers still get the current status at once, and log messages keep their text and arguments.

Right now `BGReportManager` keeps `mStatusSubject` as a `ValueSubject<Boolean>`. The constructor creates it with `ValueSubject.createWithValue(canReport())`, right after `mCurrentReport = mSettings.loadConfig()`. The comment there says that order matters because `canReport()` reads `mCurrentReport`. Every diagnostic in the class goes through `Logger3.d` or `Logger3.i` with printf-style format strings. These include the building-in-progress change notice, the `createReportNow` trace and skip messages, the policy-blocked message built with `ThrowableFormatter.format(e)`, the skip reasons in `canCreateReport`, the builder-complete traces, and the `isBuildingInProgress` check.

Nothing here is broken. The need is consistency. The neighbouring classes are switching the same way. The capture task and the job service move to `Timber`. The location-permission controller moves from `ValueSubject` to `BehaviorSubject`. Call sites with unclear method names such as `I0`/`J0` become `subscribeOn`/`subscribeWith`. If this manager keeps the old types, it keeps the wrappers alive for one class.

The mapping is direct, so I will not add a shim or a local logging helper. A value subject seeded with a starting value is exactly `BehaviorSubject.createDefault(...)`. I keep the call in the same spot in the constructor so the `loadConfig` ordering still holds. `Timber.d` and `Timber.i` take a format string plus varargs, just like `Logger3`. So each message keeps its exact text and arguments, including the `getClass().getSimpleName() + "@" + System.identityHashCode(...)` builder descriptions. Keeping `Logger3.i` as `Timber.i` keeps the level of the progress check unchanged. The imports for `ValueSubject` and `Logger3` go away. `ErrorReporter2`, `ListenerRegistry`, `ThrowableFormatter` and the other imports stay as they are.

There are a few edge cases. `BehaviorSubject.createDefault` rejects null. `canReport()` probably returns a primitive boolean that gets autoboxed, so that should be fine, but I will check its signature. I should also check whether anything calls `onNext` on the subject, and whether it relied on `ValueSubject` accessors that `BehaviorSubject` names differently, such as a value getter. Timber only logs once a tree is planted. If the old logger printed without setup, debug output could go silent in some builds. Whether a tree is planted during SDK init needs a look. The exception path in `createReportNow` is unaffected: a policy refusal is still only logged, other errors still go to `ErrorReporter2.report`, and the pending flag is still cleared on both paths.

`mStatusSubject` is package-private and declared `final`, so other classes in the package may read it with the old type. I need to find those readers and update their declared types or method calls to match. The same goes for anything that subscribes to it with the unclear short method names. That is the same kind of cleanup the other files are getting.

A test should pin down the observable contract. A fresh subscriber to `mStatusSubject` gets the value `canReport()` had at construction, and that value comes from the loaded config, not the default, which shows the ordering still holds. Later status pushes should reach existing subscribers. For logging, it is enough to plant a test tree and check that a skipped `createReportNow` (feature disabled, non-foreground trigger) logs the skip message with the trigger argument. A compile-level check of all users of `mStatusSubject` covers the rest.